In the training list screen, the code that parses each case-report entry from the server response calls it `orderObj`, as if it were an order. The error handler stores the screen height in a variable named `h`. Both names mislead or say nothing to anyone maintaining this screen. I'd like them renamed to say what they hold: a case report and a display height. This is a readability cleanup only. Parsing, the required fields, the loading-state handling and the toast position must all behave exactly as they do now.

The response handler reads the "list" array and, for each element, builds a `TrainListBean`. It takes userCaseReportId, hospitalCaseSubmitType, submitTime, commentStatus (as an int) and userCaseReportTitle, and takes score only when it is present. The loop variable is `orderObj`, which looks like a leftover from some order screen, but every key it reads belongs to a user case report. The failure branch ends the refresh, reads the default display height into `h`, and lifts a long toast above the bottom by `h / 5`. Neither name tells the reader what the value is, and in the case of `orderObj` the name points the wrong way.

I'm doing a pure local rename: `orderObj` becomes `reportObject` and `h` becomes `height`. Both are locals, each scoped to a single block, so nothing outside the method can refer to them. I'm deliberately leaving everything else untouched. That includes the all-or-nothing parsing that the comment describes, where one bad entry throws and drops the whole response. It also includes the deprecated `getHeight()` call. Changing either of those would change behaviour, and that belongs in a separate change. The comments about required fields and the one-fifth toast offset still read correctly after the rename.

I need to make sure every use of each variable is renamed, so none of them still points at the old name. In particular, the `has("score")` check and the `getString("score")` read inside it must both use the new name. It also makes sense to confirm that no other local in these scopes already uses `reportObject` or `height`. The compiler will catch any I miss. No new test is needed beyond the existing behaviour. If one exists, it should still show that a valid list produces the same beans, that a missing score is tolerated, and that a malformed commentStatus still ends in the error toast.